The flight detail screen no longer builds against the shared UI and helper code it depends on. The permission request helper, the first-time notification and share bottom sheets, the flight preferences, the view model's notify and first-time flags, and the background-tint helper are now reached differently. The screen must compile again and behave exactly as before. Following a flight, the first-time intro sheets, the permission and settings prompts, the "new" markers on terminal and gate, the notify button states and sharing should all still work. The follow flow should also get test coverage.

Today the fragment reaches its collaborators through setter-style and named-argument APIs. It calls `requestPermission` with `success`, `denied` and `disallow` lambdas. It reads `viewModel.isShowNotification` as a property and stores the notify flag with `viewModel.setNotify(...)`. It configures bottom sheets through `setOnClose`, `setScreenName` and `setOnConfirm`, and records the boarding-pass history flag with `setShownDialogScanBoardingPassHistory(true)`. Those shapes have moved under it, so each call site has to follow the current form. Other screens are making the same moves: the search result fragment now assigns `onClose`, `screenName` and `onConfirm`, and the flight check fragment now passes `onPermissionGranted`, `onPermissionDenied` and `onPermanentlyDenied`.

The fix is mechanical, and I want to keep it that way. I will rename the permission callbacks and keep their bodies. On a grant it still shows the first-time sheet or adds the flight. A plain denial still does nothing. A permanent denial still opens the settings dialog. The pre-Tiramisu branch keeps the same choice between the intro sheet and a direct add. I could wrap the old names in local adapters so the fragment looks untouched. But that keeps two vocabularies alive, and the other screens are already moving to the new one, so I will use the current names directly.

A few spots need more care than a rename. The "new" markers for departure terminal, boarding gate and arrival terminal currently compare `isUpdated?.x == true`. I will switch them to the shared `toBoolean()` helper on a nullable Boolean. It probably maps null to false, and that matches the old check. I still need to confirm it does, because a null `isUpdated` must not show the marker. The notify flag becomes a plain assignment to `viewModel.isNotify`. It must still happen before `handleButtonState`, because the click handler reads it. The `setBackgroundTint(null)` calls in the NOTIFY and disabled states are probably ambiguous now, likely between an Int overload and another nullable overload. I will cast the argument to `Int?` so the intended overload is chosen. I should check that this overload clears the tint as before.

In `showDialogFirstTimeNotification` the ordering matters. Inside the close handler, `setIsShowNotification()` must still run before the second intro sheet opens. Otherwise the intro could appear again. The second sheet's close handler still adds the flight, which ends the first-time flow. In the boarding-pass history dialog, the preference is still written before the sheet is built. That way, dismissing the sheet any way still counts as shown. Sharing still prefers the fetched detail and falls back to the argument detail.

Beyond this file, the view model has to expose `getIsShowNotification()` and a writable, nullable `isNotify`. `FlightPrefUseCase` needs a `shownDialogScanBoardingPassHistory` property, and the bottom sheets need assignable `onClose`, `onConfirm` and `screenName`. Other callers of these APIs, like the splash screen's dialogs and preferences, move in step.

A view-model test should pin down the behaviour the fragment relies on. After a fetch, `isNotify` should be false. `getIsShowNotification()` should start true and turn false after `setIsShowNotification()`. Adding a flight should set `isNotify` to true with one active flight, and removing it should bring both back to false and zero. Following past the limit should report `isAddMyFlightLimit` and leave `isNotify` null.